This team profile screen no longer builds against the project's shared Android utilities. It imports a logging class with an unclear name, a second copy of the custom typeface span, and several AppUtils helper names that the rest of the app has moved away from. The same drift shows up in the coach detail, ground detail and book commentator screens. Please bring the screen in line with the project-wide logger, typeface span and helper names so the module compiles. The leave-team, contact-us, filter, profile-loading and share flows should behave exactly as they do now.

Today the activity logs through `e.a(...)` from a package called `com.c.a`. It is unclear what that class is, and among the other screens only the ground detail screen uses it. The title span comes from `CustomTypefaceSpan2`. Progress handling goes through `AppUtils.showProgressDialog` and `dismissProgressDialog`, the confirmation dialogs through `showConfirmDialog`, and the activity transition through `animateActivity`. Blank-string checks use `AppUtils.isEmpty`. The neighbouring screens are settling on `com.orhanobut.logger.Logger`, on `CustomTypefaceSpan` under `com.norvirex.android.typeface.span`, and on AppUtils names like `showAlertDialog`, `showProgress`, `hideProgress` and `isEmptyString`. This file still calls the old names, so it breaks the build.

The need is consistency, not new behaviour. I'll treat it as a rename pass. Each call keeps its arguments, so `showProgress(this, true)` takes the place of `showProgressDialog(this, true)`, and every path that dismissed a dialog still dismisses the same dialog. `showAlertDialog` keeps the title, message, button labels, listener and cancelable flag in the same order. `applyTransition(this, true)` takes the place of `animateActivity` after starting the pro screen. I could wrap the old names in small forwarding helpers and leave the call sites alone. That would keep two vocabularies alive and leave the unclear logger import in place. Editing the call sites is the cleaner choice and matches what the sibling screens are doing.

The edge cases are in the renamed helpers. `isEmptyString` guards the concatenation of `tournamentIds`, `ballTypeNames`, `matchInningIds` and `oversIds`, the logo fallback, and the choice between the deep-link share text and the plain share text. I need to confirm it treats null the same way `isEmpty` did. `teamData.getLogo()` and `shareUrl` can probably be null, and a mismatch would either throw or change which branch runs. The same goes for `hideProgress`: the profile fetch calls it on the error path, on the null-data path before `finish()`, and at the end of the success path. It must tolerate a dialog that is already gone, just as the old dismiss did.

One logging call needs care. It passes an empty string as the first argument and the array text as the second. With the orhanobut API, the first argument is probably treated as a format string and the rest as arguments. If so, that line would print nothing useful, so I'll check it and fix it rather than carry it over blindly. The other `Logger.d` calls take a single concatenated string, which maps directly onto the old one-argument form.

Beyond this file, the rest of the migration has to land with it. AppUtils must actually expose the new names, the typeface span must exist under `typeface.span` with the same constructor taking a context and a font name, and the logger dependency must be on the classpath and initialised. Any leftover callers of `CustomTypefaceSpan2`, `DebugLog`, the `fonts`/`font` span packages or the old AppUtils names elsewhere still need a look, or the build will keep failing there.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down that leaving a team still shows the confirmation with the leave/no labels. The second confirmation after the server reply should still use the server's message. The progress dialog should close on both success and error in leave, contact-us, filter fetch and profile fetch. Filter selection should still build comma-separated id strings with no leading comma. A check for null versus empty input to `isEmptyString` would catch the likeliest regression.